Several names in the material-selection and image-crop screens are misleading. There are leftover identifiers such as a loop variable called "integer", a field named after an unrelated topic type, "isCorpState", "bitmap1" and "mImageName" on a local. The code should read accurately under clear names while behaving exactly as it does now.

In SelectMaterialDetailActivity the loop over the select_material_position_list extra names its element `integer`, even though each value is a position into mErrorDetailBeanList. Later the activity hands the current page item to the thumbnail adapter through `mCurrNoTagTopicInfoRe`, a name that has nothing to do with the ErrorDetailBean it holds. I'm renaming the loop variable to `position`. The adapter field is renamed too, so this activity's assignment changes with SelectMaterialThumbAdapter's declaration and its comparison in convert. Any other reference to the old field name probably also needs a look.

Alongside this I'm tidying ImageCropActivity's `isCorpState` into `isCropState`, and `bitmap1`/`mImageName` into `rotatedBitmap`/`imageName` in ImageCropView. These are all pure renames. Selection order and the == match on the current item stay the same, and there is no logic to test beyond confirming the project compiles and the thumbnail highlight still follows the current page.